The Java fragments and helpers built on BaseFragment read the host activity through a public `activity` field, typed as MyActivity. BaseFragment has no such field, so that code does not compile. Those callers need the host activity available through that field once the fragment attaches.

BaseFragment keeps the host in `lateinit var mAct: MyActivity`, set in onAttach from getActivity(). That throws unless the host is a MyActivity. Java callers, though, read a plain field called `activity`, and Kotlin exposes nothing under that name as a field. I could rewrite every Java site to call getMAct() or getActivity() with a cast. Adding a `@JvmField var activity: MyActivity?` is smaller, and it matches how those callers already read it. It has to be nullable because nothing sets it before onAttach.

In onAttach I assign it right after mAct. There is a trap there: the method already declares a local `val activity: AppCompatActivity = mAct`, which shadows the property. The assignment must go through `this.activity` if it sits after that local, or it won't reach the field. I'll document the field as the same object as mAct. Kotlin sites that use `.activity` on these fragments, such as the SearchResultsFragment access in TaskHolder, still need a look to confirm they now resolve as intended. A test should check that after attach the field is the same instance as mAct and getActivity(), and that it is null before attach.